The rate-me popup's "later" delay field is named as if it were a count of hours, but it holds 86400000 milliseconds (24 hours). Anyone reading or tuning the deferral could misread the unit and set a wrong value. The field's name should say what it holds, a delay in milliseconds, with no change in behaviour.

In RateMePopup, the field hoursNotRated holds 86400000. The comment above it says that is 24 hours in milliseconds. It is read in two places. One is the "later" button's onClick, which stores the current time plus this value under "rateUsTime". The other is the key handler that treats backing out as "later" and stores the same sum. Both add it straight to new Date().getTime(), so the value is milliseconds. The name says "hours", which invites someone to put 24 there and end up deferring by 24 ms.

I'll rename the field to rateLaterDelayMillis and update both readers. The value, the stored preference key and the timing stay the same. I could change the value to be in hours and convert at each use, but that touches the arithmetic for no gain. The field is package-private, so other classes in the package might use it and I still need to search the project for that. A test should check that choosing later, or backing out, stores a "rateUsTime" about one day ahead of now.